The lifetime card's "Moving since" line has no proper source for its start date. It should show the first day of the earliest month with any activity. When there has been no activity yet, it should fall back to its default subtitle.

Journey holds months, totals, milestones and current, but it cannot tell when activity began. The lifetime card's composable reads its start date from a field with the unclear name `a` on the milestone object. It then parses the first ten characters as a LocalDate, and if parsing fails it uses the fallback subtitle. I want Journey to work the date out from its own months. I'll scan every JourneyMonth and keep the smallest monthLabel among months whose activeKcal is above zero. I append "-01" so the result parses as a date. If no month qualifies, I return null, which gives the "before any activity" fallback. I compare by string because the labels are probably "yyyy-MM", and for that format lexicographic order matches chronological order. Months with a null label are skipped.

The card's lambda has to call startDate() instead of reading the field. I'll also move its totals reads over to the named activeKcal, goalDays and longestStreak fields, and make the parse failure check use kotlin's Result.Failure. Tests should cover four cases. An empty Journey, or one with all-zero months, returns null. Unordered months return the earliest active one. A zero-kcal earlier month is ignored.